The module that registers the content kit's event handlers and view constructors with the shared template engine no longer fits the rest of the codebase. The engine's registration entry point and base types have moved to readable, named APIs. Several handlers and view constructors have been replaced or relocated to the shared component package. The tracking helper method has been renamed. As a result, the registrar references classes and methods that are going away. Update it so every existing event name and view type still resolves to a working implementation, and so registration failures are still logged or tracked as before.

Right now `CmykRegistrar` has two helpers and one guarded registration routine. `registerViewConstructor` takes a constructor typed as `g` and hands it to `com.taobao.android.dinamic.a.a().a(name, constructor)`. It catches `DinamicException`, prints it and logs it under "Page_iHomeAPP_Home", so one bad constructor does not stop the rest. `registerEventHandler` takes a handler typed as `com.taobao.android.dinamic.dinamic.a` and goes through the same entry point. On any exception it builds a map with "failedReason" (or "null") and reports it through `TrackingUtils.clickEventTrack`. The routine behind the `registered` flag then binds names such as "cmy_browse_comment", "cmy_content_like" and "cmy_publish_comment", along with view types such as "CMYTopicTextView" and "CMYNodeTextView", to concrete classes.

The trouble is that the names this file relies on are being retired across the project. Other constructors already extend `DinamicViewConstructor` instead of `g` (`CMYLightVideoConstructor`, for example). Attribute callbacks now receive `EvalContext` in place of `cfh` or `ViewData`. The tracking call in `ExpandableTextViewConstruct` now goes through `TrackingUtils.trackClickEvent`. The registrar needs to follow: type the parameters as `DinamicViewConstructor` and `DinamicEventHandler`, register through `TemplateRegistry.getInstance()`, and call `trackClickEvent`.

The bindings change too. `CommentUpdateHandler`, `LikeEventHandler` and `CommentSubmitHandler` give way to `CommentBrowserHandler`, `PraiseEventHandler` and `CommentDialogHandler`. `PraiseEventHandler` is already imported here, so "cmy_content_like" simply reuses that type as a separate instance. `CMYAPNGViewAdvancedConstructor` and `TImageViewConstructor` keep their class names but now come from the bifrost component package. "CMYTopicTextView" moves to `CMYNoteTextViewConstructor`, and "CMYNodeTextView" moves from `CMYNodeTextView2Constructor` to `CMYNodeTextViewConstructor`. I keep every registered string key unchanged, because templates refer to them by name, and that is what callers actually depend on. I considered keeping thin adapters around the old entry point. I decided against it: the rest of the module is moving together, and two parallel registration paths would make it unclear which registry is authoritative.

Some edge cases need care. `registerViewConstructor` still catches `DinamicException` specifically. If `TemplateRegistry.registerViewConstructor` no longer declares that exception, the catch will not compile, so I need to check its signature. `registerEventHandler` catches plain `Exception`, so it is unaffected. The `ipc$dispatch` descriptor strings still name `g` and `a`, and I am leaving them alone. Whether those keys still match how the dispatch side resolves these methods needs a separate look. The `registered` guard and the comment about the "cmy_open_url" `ImageTransitionHandler` instance stay as they are.

Beyond this file, I still need to confirm three things. The new handler classes must implement `DinamicEventHandler`. The bifrost constructors must be `DinamicViewConstructor` subtypes. The old classes must have no other callers before they are deleted. `ExpandableTextViewConstruct`, `ReplyTextViewConstructor`, `TransitionImageViewConstructor` and `TwoFormsConstructor` stay in the cmykit package, but they have to compile against the new base types, which the other moved files suggest.

A test should pin down three behaviours. After registration runs, each event name and view type resolves to the expected class in the registry. A constructor whose registration throws is logged, and the following registrations still happen. A failing handler registration emits a click track on "Page_iHomeAPP_Home" carrying the "failedReason" entry.